Several composable functions in the hatch card code downcast the incoming composer to the concrete UiComposerImpl class before calling helpers. That ties these call sites to one implementation and fails if a different composer is passed. The same pattern appears in many other composables. These local variables should be held as the general Composer type so that any composer implementation works.

In the hatch card composables, three places take the composer and immediately cast it to UiComposerImpl. The first is the centered column. The second is the remembered-initials block, whose recompute condition is that the label slot reads 4 or the remembered value is ComposerEmpty.INSTANCE. The third is the minimum-height row. The cast value is then passed to UiHelpers2.compositeKeyHash, UiComposerImpl.currentLocals, UiComposerImpl.rememberedValue and ComposeUtils.hashOf(impl.keyState). The cast and the helper calls on UiComposerImpl are what bind these spots to the concrete class. A caller supplying another Composer would get a ClassCastException before any of that logic runs.

I'll declare these locals as Composer and cast to Composer instead. I'll keep the cast rather than dropping the variable, so that each site stays a one-line type change and nothing around it moves. The same one-line change is needed across the other composables and lambdas that do this downcast.

Before this compiles I have to confirm a few things. The static helpers on UiComposerImpl (currentLocals, rememberedValue, nextSlot) and UiHelpers2.compositeKeyHash need to accept a Composer argument. The keyState field read in the row also has to be reachable through Composer. If any of them still take UiComposerImpl, their parameter types need widening too. A test should run these composables with a composer other than UiComposerImpl and check two things: initials are recomputed only when the label changes or on first composition, and the row and column still lay out as before.